The first-pay bottom dialog still wires its commit button through the older `setClickListener` helper from the shared common utils. That leaves it out of step with the current click helper used elsewhere. The button should keep working the same way, fetching purchase status on each tap.

Today `initListener` in `FirstPayBDialog` attaches the commit handler with `mBinding?.tvCommit?.setClickListener { ... }`. It imports that extension from `com.obrovan.core.common.utils`. The block inside fetches purchase status on every tap. Because the callback can land after the dialog is gone, it checks `isAdded` and `isDetached` before touching the view model or fragment managers. The same package offers `click`, and the other screens in this sweep are being tidied up too, such as `LiveImageFragment` moving to its proper binding type. So I switch the import and the call to `click` and leave the body alone. The safe-call chain on `mBinding` stays as it is.

I still need to check whether `click` adds debouncing or other behavior that `setClickListener` lacks. That could change how fast repeated purchase-status requests can fire. A test should confirm that one tap on `tvCommit` fires one fetch, and that the lifecycle guard still stops late callbacks from reaching the view model.